The README's start-the-app runner currently duplicates its own looper-idling and polling logic. After logging in it waits for the next activity, then idles for a fixed three seconds before printing the orders screen. That pause is wasted when the orders arrive quickly, and the output may be incomplete when they arrive late. The runner should reach the orders screen the same way the tests do and print it as soon as its orders have loaded.

After performClick on the login button, StartApp runs its own loop. For up to 10 seconds it idles the main looper, sleeps 20 ms and checks shadowOf(login).getNextStartedActivity(). It then builds whatever class the intent names, as a plain Activity. Finally it idles the looper blindly for another 3 seconds. That last wait is a guess: it says nothing about whether the orders have actually loaded. If next is still null when the deadline passes, next.getComponent() throws an unhelpful NullPointerException. The same polling probably exists in AppTest already, so this runner duplicates it, and the two can drift apart.

I'll call AppTest.startNext(login, OrdersActivity.class) to launch the started activity as an OrdersActivity. Then AppTest.waitFor(() -> orders.orders != null) waits on the condition that actually matters, the loaded orders field, instead of a fixed delay. I still need to check that startNext and waitFor are accessible from StartApp, and how they handle a timeout or an unexpected activity class, since that now decides what the README user sees on failure. Once these helpers own the looper work, the shadowOf and Looper imports are no longer needed here. I'll also update the class comment to say "the orders screen" rather than "the activity". This is not a test, so the check is running it by hand and seeing that the printed orders screen includes the seed business's orders.